When the device picker screen is opened with a "b" bundle that lacks a devTypes entry, the device type filter ends up null and the "206" default is lost. A missing devTypes key should leave the default in place, so callers that omit it still get the standard device filter.

In handledIntent, once bundle "b" is present, devTypes is set straight from getString("devTypes"). That call returns null for a missing key, so any caller that passes the bundle only for modelVersionCode or stationCode wipes out the "206" default the field otherwise holds. The existing comment already notes this. Whatever later reads devTypes then gets null instead of a usable type, probably giving an empty or unfiltered device list.

I'll use the two-argument getString and pass the current devTypes as the fallback. That keeps the change to this one line and ties the default to the field's initial value, so I don't repeat "206". A separate null check would also work but is more verbose. Note that the fallback applies only when the key is missing or mapped to null or to a non-String value. An explicit empty string still overrides the default, and that is what a caller asking for it would expect. modelVersionCode and stationCode stay as they are, and I'll update the comment to match. A test should start the activity with a "b" bundle missing devTypes and check that the value stays "206", and with devTypes set, check that the passed value wins.